The teacher list has two problems. When the server returns no added teachers, dataAdded is left null, so later code that uses the added-teacher list can crash. Also, when a load-more request comes back with an empty page, the loading indicator never stops spinning. Both should be handled without hanging or failing.

When the added-teacher response has a null data field, the fragment shows "0名教员" and leaves dataAdded null. Other code probably iterates it or calls size() on it, for example when updateList receives a teacher handed back from the selected-teacher screen. I'll set it to an empty ArrayList of AddedTeacher.Data in that branch. That is simpler than null-checking every use, and I still need to confirm all users of dataAdded are fine with an empty list.

In the paging callback, swipe_container.setLoading(false) only runs inside the branch where teachers.data.size() > 0. A page with zero entries therefore leaves the loading state stuck. I'll move the call out of that branch so it also runs when a page comes back empty, matching the same fix in the other list fragments. A test should cover a null added-teacher payload and an empty load-more page, and check that loading ends.